The logout path in MCAgentEventReceiver and the SOS-keyword reset in ConfigurationUpdateTask still queue their cleanup steps through the old CleanupAction constants. The rest of the content-action model is moving to the newer action type. These call sites should use that type so that all cleanup requests go through one action model. Logout behaviour must stay exactly as it is.

Right now `logoutUser()` in MCAgentEventReceiver builds a `ContentActionList` by chaining four `addAction` calls with `CleanupAction.DELETE_DOWNLOADS`, `CLEAR_TABLES`, `CLEAR_PREFERENCES` and `CLEAR_SOS_KEYWORD`, then hands it to `authenticationManager.applyActions`. ConfigurationUpdateTask does the same with only `CLEAR_SOS_KEYWORD`. I want both to use `ContentAction2`, which probably carries the same constant names. I'm giving `ContentActionList` an `addAction(ContentAction2)` overload that returns `add(action)`. That keeps the fluent chaining in the receiver working unchanged. It is less churn than rewriting callers around some new builder.

The order of actions should stay the same: delete downloads, clear tables, clear preferences, clear the SOS keyword. I still need to check that `ContentAction2` defines all four constants. I also need to check that `AuthenticationManager.applyActions` handles them the way it handled the old ones, and whether other `CleanupAction` users remain. A test should check that a logout event queues those four actions in that order. A second test should check that the configuration update queues only the SOS-keyword clear.